Several hotel tests each repeat the same steps: search Dubai, wait for the two hotels to appear, tap one, and catch the intent for the hotel's page. Some tests tap whichever row comes first instead of the named hotel. The tests need one shared way to reach a named hotel's page, so they pick the right hotel and stay short.

Right now HotelDetailsTest and HotelRoomsSelectActivityTest each open SearchResultsActivity from a search intent themselves. They await an adapter count of 2 on hotels_listview, idle 1500 ms, click item_layout on a row, and poll shadowOf(srp).getNextStartedActivity() into a one-element array. Two of the HotelDetailsTest tests just click row 0. That assumes Marina Bay Hotel sorts first, which is probably not guaranteed. HotelRoomsSelectActivityTest instead loops over both rows and clicks the one whose texts contain the name. That is the sturdier version, so I am moving it into HotelScreens as a static helper that takes the search intent and the hotel name and returns the next started intent.

Returning the intent, not an opened activity, matters. One caller uses Robolectric.buildActivity(...).setup() to keep the controller, and others use open(...). The helper stays hard-wired to two results, so if the fixture changes, the await times out with the "Dubai's hotels" message. If no row matches the name, nothing is clicked and the wait for the hotel's page times out. The callers then drop their local srp and list setup and the repeated await and idle steps, and add the static import.